Two intent-extra key constants in the playlist manager service have misleading names. The key that tells the expand operation to save the result afterwards is named as if it were an action, but its value is an extra key ending in SAVE_AFTER_EXPANDING. The key for the maximum playlist age lacks the "extra" naming that the other extra keys use. Readers mistake one for an intent action, and it is easy to pass the wrong kind of key. Rename both so they read as extras, matching their values and the existing naming pattern. Behaviour and the key strings must stay unchanged.

The service defines its intent keys as static final strings, some private and some public. Most extra keys follow an EXTRA_ prefix, such as EXTRA_FILENAME and EXTRA_STATUS. Two do not. ACTION_SAVE_PLAYLIST_AS holds ".extra.SAVE_AFTER_EXPANDING" and is read with getBooleanExtra in the expand path to decide whether to save. MAX_AGE_MILLISECS holds ".extra.MAX_AGE_MILLISECS" and is read with getLongExtra in the load path, defaulting to 86400000L (one day). The load-intent factory also writes it as 0L, which disables the staleness check. The first name is the real problem: an ACTION_ prefix suggests it belongs in an intent's action slot, yet the code only ever uses it as a boolean extra.

I will rename the identifiers and leave the string values exactly as they are. Changing the values instead, to match the old names, would be wrong. Any intent already built with the current key, in a pending or queued state, would stop matching, and the value already says ".extra.". Keeping the strings fixed makes this a pure source-level rename with no runtime effect. Both constants are private, so nothing outside the class can refer to them. The compiler will flag any reference inside the class that I miss.

Every use has to move together. That means the getBooleanExtra call in the expand handler, the getLongExtra call in the load handler, and the putExtra in the load-intent factory. I should also check whether anything in the class writes the save-after-expanding flag with putExtra, since I have not confirmed where it is set. The surrounding logic stays exactly as it is. An empty filename still turns saving off. A null filename still reaches savePlaylist, which reports ERROR_SAVING. The boolean still defaults to false. The one-day default and the explicit 0L still behave as before.

A test should pin down the string values, not the identifiers. An intent from the load factory should carry the max-age extra under the same key string as today, with value 0L. Loading with it should still treat a readable file as fresh. An expand intent carrying the save-after-expanding boolean under the unchanged key should still trigger a save when the filename is non-empty. It should not save when the filename is empty.